Each test class reads rows from a screen's list in its own way. One test base class reaches the RecyclerView inside a pull-to-refresh wrapper. A test class keeps its own private copies that assume a bare RecyclerView. The shared base has only the row layout step. Every test that inspects a screen's list should use one common way to find the list, count its rows, and read a cell's text.

Today AppTestBase only offers row(RecyclerView, position), which lays the list out and returns one row. MidAppTest defines rows and count, and rows unwraps a PullToRefreshBase to its refreshable RecyclerView. ZcdTest has private rows, count and cell that cast R.id.list straight to RecyclerView. That cast probably fails on any screen that wraps its list for pull-to-refresh. I'll move rows (with the PullToRefreshBase unwrap) and count into AppTestBase, plus a cell that returns null when the position is at or past the item count, or when the row lacks the view. That null case is needed because the footer of a page still loading has no such view. Because cell lays out every row, it can read past the visible area. MidAppTest keeps its own cell, which scrolls the row into view on a phone-sized layout, so its rows and count copies go and its comments are sharpened. ZcdTest drops its private copies. PcdTest switches to orderCount and orderCell, probably defined in OrderTestBase, which still needs a look for name clashes. The existing tests should still pass with the shared helpers, including on a pull-to-refresh screen.